Accessibility handlers across the code pass around a project-specific ValueSink type instead of Compose's real semantics receiver. In LabelledAction the combined "title. subtitle" text is set through TripUtils3.setText. These handlers should work directly against Compose semantics, so screen readers get the description through the standard semantics API.

In kind 2 of LabelledAction's dispatch, the argument is cast to ValueSink. TripUtils3.setText then stores the title and subtitle joined by ". ", so "Main St" and "Gate 2" give "Main St. Gate 2". The same lambdas elsewhere (ActionDispatcher4, DispatchFunction2, ToggleableSemanticsNode, MultiModeAction) receive Compose semantics scopes. ToggleableSemanticsNode's applySemantics is moving to SemanticsPropertyReceiver, so the object that actually arrives here is most likely a SemanticsPropertyReceiver. Casting it to ValueSink is the wrong type, and it ties the code to a local abstraction.

I'll cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and call MapLayerUtil.setDescription. I'm choosing that over keeping a setText-style helper because ActionDispatcher4 also switches to MapLayerUtil.setDescription for its text. The joined string keeps its ". " separator. ActionDispatcher4, TripMapper and MultiModeAction change in step, and their ValueSinks/ValueSink usages move to the new receiver. I still need to check the other remaining callers. A test should confirm that kind 2 sets the content description to exactly "title. subtitle" on the semantics node and returns Unit.